The directions helpers for the global event-details and nested-graph actions name the same arguments differently from class to class. In this dialog they are prematchEventId/betEventTypeId and id; elsewhere they are sportId, eventType, type, target and so on. Callers and readers cannot tell that these are the same values. The names should be consistent everywhere: eventId and serviceId for event details, graphType for the nested graph.

ChangeServiceTypeDialogDirections forwards toGlobalEventDetails(prematchEventId, betEventTypeId) to BetslipNavGraphXmlDirections.toGlobalEventDetails in the same order. It also forwards toGlobalNestedGraph(GraphType id). Sibling classes such as BetslipFragmentDirections, SessionHistoryFragmentDirections and RegistrationHomeFragmentDirections wrap the same global actions, but each one picks its own parameter names. The second id shows up as sportId, eventType or idSport. The graph argument shows up as parameter, startDestination, nextGraph, target, type or nestedGraphType. The values are the same in every case, so the naming drift is the only problem. I'm settling on eventId, serviceId and graphType, since serviceId fits the dialog's service-type context better than sport or event type.

This is a rename of parameters and Javadoc only. The signatures, argument order and delegation stay the same, and Java callers pass arguments by position, so no call site breaks. The Javadoc that mentions "id" has to say graphType now. Other Directions classes, including ones beyond these, need the same pass, and any remaining doc text that says "sport" should be checked too. A test would only need to confirm that both ids and the GraphType still arrive in the same order.